LoadingDialogFragment does not compile. It imports an annotation named androidx.annotation.n0, which does not exist, and it imports resource classes from com.zentetro.netsafe.resources.AppResources instead of the app's generated R class. The dialog should build cleanly against the real AndroidX annotations and the project's R resources, as its sibling classes do.

The fragment imports androidx.annotation.n0 and uses it as @n0 on the DialogInterface parameter of onDismiss. It also pulls id and layout from com.zentetro.netsafe.resources.AppResources. Neither matches anything I can rely on. The odd annotation name is unclear, and the resource holder should be the generated com.zentetro.netsafe.R. The right annotation for onDismiss is @NonNull, because DialogFragment declares that parameter non-null. The resource references keep their id.* and layout.* form, so switching the imports to R.id and R.layout means the body needs no edits.

The same broken pattern runs through ToolbarCommonActivity, LimitBitmapSizeImageView and RemoteConfigHelper, and those are being fixed alongside this file. Other files probably need the same sweep, so I'll search for any remaining AppResources imports and single-letter androidx.annotation imports. There's no behaviour to test here beyond the build. A clean compile, plus the dialog inflating and dismissing, which stops the Lottie animation, is the check.